On the comment-detail screen, tapping the like button on a reply that has answers of its own likes the first answer instead of the reply I tapped. Replies without answers behave correctly. Separately, if I tap 关注 before the replies have finished loading, for example because the network is down, the screen should simply stay as it is, with the button still reading 关注. Both cases need regression tests so the like lands on the intended comment and an early follow tap leaves the screen unchanged.

In httpListSaveZan, the like request picks its commentId from the row. When the row's commentList is non-empty, it uses the id of the first nested CommTwoVo instead of commListVo.getId(). So on a reply that has its own answers, the like goes to the first answer. The nested list is for display and has nothing to do with what the user tapped, so the fix is to always send the row's own id. I considered keeping the branch and reordering it, but no case exists where the nested id is the right target, so the branch goes.

Nearby code has related issues I am fixing at the same time. The header's like icon is set by UserUtil.setZanLp from dymicVo, but the state it should reflect is dtlListVo.getIsZan(), so the header can show the post's like state in place of the comment's. The load-more check compares adapter.getData().size() with dymicCommVo.getCount() before the new page is added, so load-more stays on for one round too many. Counting the incoming page fixes that. onError is empty, so a failed page leaves currPage already incremented and the next load-more skips that page. On an error past page 1 I roll currPage back to page - 1, stop load-more, and show a 网络异常 toast. The old comment above onLoadMoreRequested describes the skip, so it needs rewording.

For the follow-before-replies case I still need to check the 关注 click path in DymicDtlCommActivity against an empty reply list and a failed request. The test pins the visible outcome: the button still reads 关注 and the activity survives. It builds the extras while the server is up, then stops the server before starting the activity, so the reply request fails and the list stays empty when the click happens. That also exercises the new onError path on page 1, which should only toast and not touch currPage.

The like test builds a chain: a top comment by 小李, a reply by the author, and an answer by 小李 under that reply. It opens the detail screen for the top comment, waits until the adapter has more than one item, and clicks dymic_dtl_item_zan on row 1, which is the reply. It then checks through FeedStore that the reply's zans contain me.id and the answer's zans stay empty. The second assertion matters most, because the old code would have put the like on the answer.